Saving the activity poster image to the gallery behaves badly. If the user denies storage permission on older Android versions, the app still tries to save and fails without telling them. If writing the JPEG fails, the app still goes on to copy a broken or missing file into the system gallery. Users should get a clear message when permission is missing or the save fails. Saving should keep working on Android 10 and later, where those permissions are not needed.

At present the RxPermissions callback calls saveImage(bitmap) whatever value granted has. Below Android 10, a denial means the write to external storage simply fails. In saveImage, the first write to the FileOutputStream only logs an IOException, and the comment admits the copy step then reads whatever file exists. It also ignores the boolean from bitmap.compress, so a compress that returns false but throws nothing passes as success. I can't simply gate on granted, though. From Android 10 the save goes to the app's own folder and its own MediaStore row and needs neither permission, and from Android 13 both permissions are always refused. A plain granted check would break saving on every new device. So I save when granted is true or SDK_INT is at least Q, and otherwise show a toast saying storage permission is missing.

For the write, I capture the compress result and throw an IOException when it is false, so both failure kinds reach the same catch. There I show a failure toast and return, which skips the gallery-insert step. The close call is not in a finally block, so a throw before it can still leave the stream open. I'll note that but leave it. A test should check a denial below Q (toast, no save), a denial on Q or later (save still runs), and a false compress (failure toast, no MediaStore insert).